Extended query filters injected into MyBatis SQL misbehave in a few cases. An aliased table in the SQL can fail to match the configured table alias. An empty value list for an InList or NotInList filter produces an invalid IN clause. When no filter condition ends up applying, an empty parenthesized condition is still returned. All of these should be skipped cleanly so the generated SQL stays valid.

When matching a table, the visitor compares the configured alias against `table.getAlias().toString().trim()`. Depending on how the parser renders the alias, `toString()` can probably include more than the bare name, for example an `AS` keyword, so an alias that really matches can fail the case-insensitive comparison and the condition is dropped. Using `getAlias().getName()` compares only the identifier. For list operations, the code currently wraps any `ExpressionList` in an `InExpression`. An empty list would render as `IN ()`, which most databases reject. Returning `Pair.of(0, null)` when `getExpressions()` is empty matches how other non-applicable cases are already handled, and the parameter index does not advance.

At the end of the build, the `parenthesis` is returned even when `tail` is null, meaning no filter produced an expression. I return null in that case so callers treat it as "nothing to add". I keep setting the additional parameter as before. Tests should cover an aliased table with and without `AS`, InList and NotInList with an empty list leaving the SQL untouched, and a meta whose filters all resolve to nothing yielding no condition.